In the login screen, the button bound to the layout's right-hand header slot is held in a field called registerBtn, but it apparently serves guest login rather than registration. Registration already has its own text link, registerTV. The misleading name makes the click handling hard to follow. The field should be named for what the button actually does, with no change in behaviour.

LoginActivity keeps two registration-sounding handles. One is registerTV, a TextView. The other is registerBtn, a Button looked up from R.id.right_button. Both get the same noDoubleClickListener. The activity also implements IGuestRegisterListener, so the right-hand button very probably starts the guest login flow. Its name suggests a second way to register, and anyone reading the dispatch code has to check the view id to learn which control is which. I am renaming the field to guestLoginBtn. This fits the wider cleanup that is already replacing opaque names elsewhere, such as the i, s and v callback parameters, with descriptive ones. I am keeping the view id and the listener wiring as they are. Renaming the layout id would reach into the XML and other files for no functional gain.

Every reference to the field has to move together: the declaration, the findViewById binding and the setOnClickListener call. Any other use in the file also needs a look, probably a comparison or view-id check inside the no-double-click handler. Behaviour should stay identical. A check should confirm that the activity compiles, and that tapping the right-hand button still triggers the same guest path through noDoubleClickListener.